In the public goods list, a row for an item that has no specs can show the specs of a different item. This happens when the row view is reused while scrolling. A goods item with a null or empty spec list should show no spec text, so users are not shown wrong product details.

In getView, PublicGoodsAdapter builds a StringBuffer from goodsInfo.goodsSpecList. Each entry adds specKey, a colon, specValue and two spaces. holder.tv_goods_spec.setText is only called inside the branch for a non-null, non-empty list. When the list is null or empty, the TextView is never touched. Because rows are recycled through the holder, that TextView keeps whatever the previous item set. The comment above the branch even describes this stale behaviour.

The fix is to move the setText call out of the branch so it always runs. When nothing is appended, the buffer is empty, so the spec text becomes an empty string in the no-spec case. I prefer this to adding an else branch that clears the text, because a single unconditional assignment is simpler. I also need to update the comment. A test should bind an item that has specs, then bind an item with a null spec list and another with an empty one to the same recycled view, and check that the spec text is empty each time.